The job integration tests have drifted apart. Each class declares its own Kafka broker field and feed, several lean on a separate kit object for constants and helpers, and one seeds profiles by hand with a different Jackson library. HTTP calls are long RestClient chains with unchecked casts on raw maps, and test names carry internal job numbers such as J5 or J43 that mean nothing to a reader. I want every job test to use one shared way to call the API and read JSON, and test names that describe the behaviour, so the tests are easier to read and maintain.

Right now ApprovalJobsTest gets LIST, MAP, PM_CONTENT, eventually, freshProfileId and status from the PeopleJobsKit object. It also injects the embedded Kafka brokers itself to build its own KafkaFeed. Every request is a full chain: put(), uri with an {id} template, contentType, body, retrieve, then body(MAP). After that the code casts nested values to Map<*, *> or String. The accept and reject endpoints return a JSON string, so the code trims the quotes off by hand. This same pattern shows up in PeopleJobsTest and ArticleJobsTest with small differences. ArticleJobsTest even uses tools.jackson's JsonNode and builds its own JsonMapper.

The cause is that nothing shared ever owned these concerns, so each test class copied what it needed. My plan is to make this class depend only on what its base provides. That means one call that sends a request and returns the parsed body as a JsonNode, a status call with the same shape (method, path, optional body, client), plus eventually, json and the notification feed. I'll take method and path first and the client last, because most calls read better that way, and named client = lets body-less GETs and PUTs skip the body. PM_CONTENT only describes article content, so it becomes a package-level constant and stops living in a kit object.

I want to keep the RestClient uri templates out of it. The helper takes a plain path, so the typed ids go straight into the string, as in "/api/articles/WIKI_ARTICLE,$articleId/acceptApprovalRequest". preferDraft becomes a literal query parameter. The local helpers stop building requests. settingsUri, settings, article and approvalRequest only return a path or a body map. Because of that, one body can be sent by different clients, and the 403 and 400 cases read exactly like the successful ones. readArticle and approvers return JsonNode and Long values taken from the tree.

Moving from maps to JsonNode changes some details, and I have to keep them equivalent. AssertJ's containsEntry(key, null) needed the key to be present with a null value. Checking node["approver"].isNull keeps that requirement, because a missing field gives null and the test fails loudly. For the version history I use path("isDraft") inside single, because entries that lack the flag should just not match instead of throwing. The accepted and rejected version ids become asText() on a text node, which removes the manual quote trimming. Booleans and the profile ids of the approvers are read with booleanValue() and asLong(). The notification payloads still arrive as Kafka strings, so command and payload keep returning maps, but they are now parsed with the shared json mapper instead of KafkaFeed.JSON.

Other classes need the same treatment. PeopleJobsTest gets PM_CONTENT at file level and drops its broker field and feed. ArticleJobsTest drops its own profile seeding, its ProfileService wait and the tools.jackson imports, and it now calls status in the new order. The other job tests lose the J-numbers from their names and doc comments. freshProfileId and eventually are no longer imported from the kit, so they have to resolve from the base or the package. I still need to check that the kit and any leftover callers go away cleanly.

The assertions themselves must not change. This includes the 403 for a writer changing settings, and the 400 for a direct article and for a writer approver until writersMayApprove is on. It includes the draft version id being returned on accept and reject, a rejected or withdrawn request no longer being acceptable, and the notification receivers and payload entries. If the suite passes unchanged in meaning after the refactor, that is the check that this is only a cleanup.